When OPPO receipt validation keeps getting status 1022 and gives up, the failure reports the HTTP code rather than the server's 1022. This hides the real cause from callers. A reply whose body has no status object also isn't handled in the non-retryable failure path. Callers should get the server status code whenever one exists, and a clean error when it is missing. The other payment validators should behave the same way.

Today the retry-exhaustion branch is reached only when `isRetryableResult(response.body().getStatus())` is true and `retryCount >= 2`. It builds the 10014 error with `setDomainCode(response.code())`, so the caller sees the HTTP code, probably 200, instead of the 1022 status that caused the retries. The comment there says this outright. In that branch the status has already been judged retryable, so I can read `response.body().getStatus().getCode()` and report 1022. I'll keep the whole-body domain message as it is and reword the comment to say the error carries status code 1022.

The non-retryable branch calls `getStatus().getCode()` and `getMsg()` without checking whether `getStatus()` is null. When the status is null, I'll fall back to `response.code()` with an empty message. Otherwise it keeps passing the server's code and message. The AliPay, WeChat, Google Pay and Vivo validators follow the same pattern and need the same edits. Tests should check three things: three 1022 replies give domain code 1022; a body with a null status gives the HTTP code and an empty message; and a normal non-retryable status passes its own code and message through.